Fragment routing calls such as onFragmentChange pass bare integers like 17 for home, 18 for news and 24 for login. The push launch types 0, 2, 3 and 4 are bare numbers too. Readers cannot tell what each number means, and a typo routes to the wrong screen without any warning. These codes should have readable shared names that every caller uses.

In LoginFragment, once login succeeds, the code either shows the init dialog or calls mActivity.onFragmentChange(17, null). The number 17 is what MyActivity's switch treats as the home fragment, but nothing at the call site says so. MyActivity uses its own copies of 17 through 21 and 24. ProfileFragment uses 24 and 25, and MessageDialogFragment uses 18 and 19 and compares push types with 2, 3 and 4. Each of these numbers is written out separately in each file, so one wrong number breaks routing, and there is no way to find every use of a code except by searching for the number.

I will put named constants in a shared Constants class in com.yzq.ikan.util and replace every use, including the case labels in MyActivity's switch. An enum would be tidier, but the router interface takes an int, and case labels need compile-time constants, so static final ints keep that interface as it is. The values must stay exactly the same, so that no route changes. In this file the only change is the home route after login. A check should confirm that login still lands on the home fragment.